When a video trim fails, for example because the source file was deleted after the trimmer opened, the progress dialog stays on screen forever. The user is left stuck with a spinner. A failed trim should close its progress dialog and add no new video.

The trim flow probably shows a progress dialog when action_trim_video is tapped and dismisses it only when the trim succeeds. If the trim throws, here because the source file is gone, the dismissal never runs and the dialog stays up. The fix is to dismiss the dialog on every outcome, probably in a finally block or a completion callback that runs on failure too. The other way would be to add a separate dismiss call in each error branch, but that is easy to miss for a new branch. I still need to check where the error is caught, so that dismissal happens on the main thread.

The existing trim test ends after three successful trims. I extend it: delete the source, which should return true, and trigger the trim again. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the video link count is still 3, meaning the failed trim produced no entry.